The course-project adapter, CalveDexCourseProjectAdapter, builds and binds its Details rows through a holder called QuestionNumberBaseBinding. The name says nothing about what the row shows, and it reads like a generated view binding rather than a ViewHolder. Each course project row should use a holder that plainly belongs to it and shows the project's banner image and name. This makes the adapter readable and keeps it in line with the other list holders in the app.

Right now the adapter refers to QuestionNumberBaseBinding in five places: the import, the class comment, getItemViewType (which maps a Details item to its layoutId), onBindViewHolder (which checks the holder type and casts the item to Details), and onCreateViewHolder (which calls create(inflater, parent)). The logic is sound. The trouble is the name, which describes neither what the row is nor that it is a ViewHolder. I am bringing in CourseProjectViewHolder in the same viewholders package. It inflates item_course_project, binds details.name, and loads details.image?.bannerApp through ImageLoader. Like the old holder, it exposes layoutId and create(inflater, parent) on its companion, so the adapter only needs its references swapped. I could have kept the old name and only changed the holder's internals, but a descriptive name is the point of the exercise.

The quirks stay as they are. A non-Details item still maps to view type 0, and onCreateViewHolder has no branch for it. The comment there says the !! then throws. I am not fixing that here, and the comments should still hold once the name changes. The layout file must define project_image and project_name, because the holder looks them up with !!. Any other users of the old holder probably need a look too. A useful test would set a list of Details items on the adapter and confirm that each row is a CourseProjectViewHolder showing the right name.